The method in LauncherActivity that launches a module's activity is cluttered with local variables. It copies fields of the ModuleInfo into locals that are used only once, and it threads a result flag through the method just to return it. The launch behaviour should stay exactly the same, but the method should be simpler and easier to read.

Right now launchModuleActivity starts by declaring rc as false. It then copies module.ModuleID, module.Title and module.ModuleType into the locals AppModuleID, ModuleName and ModuleType. Each copy is used once, when the bundle extras are filled. rc never holds anything but false or true: it is returned as false when the module type matches none of the known branches, and set to true just before the final return after startActivity. I'll return the literals directly and read the module fields straight into the putString calls. The method stays structured as it is; I'm only cutting the indirection.

Edge cases: the unknown-type path must still return false before ModuleClass.getName() is reached, so the null class is never dereferenced. The bundle keys must not change. That covers "AppModuleID", "ModuleName", "ModuleType", "ModuleClass", "diplayAd" with its odd spelling, and "AdURL", because InterstitialActivity probably reads those exact names. Nothing outside this method needs touching. A test should check two things. An unrecognised ModuleType returns false and starts no activity. A known type such as MemoryGame starts InterstitialActivity with extras holding the module's ID, title, type and class name.